Code across the app reaches into AccountManager through a mix of older getter calls and state names, such as getUserId(), getAnonymousId() and accountState. The avatar view model still uses these. AccountManager now offers one property-style surface: uid, anonymousId and loginStatus. Every caller, this view model included, should read the account through that surface, so there is a single way to get the user id, the anonymous id and the login state. The avatar's behaviour must stay as it is: the same stored version key, the same remote content user, and the same reaction to login changes.

Right now the avatar view model touches AccountManager in three ways. It builds the persisted version key as "avatarVersion_" plus AccountManager.getAnonymousId(). It does this both when a new "v" query parameter comes in and when the version is bumped by one. It passes AccountManager.getUserId() to ContentStorage.getContent and saveContent for the "avatar" entry. It also registers cacheListener on AccountManager.accountState in init and removes it from the same object in onCleared. These are the older names, and callers elsewhere are moving to uid, anonymousId and loginStatus.

I want a straight one-for-one rename at each call site, not forwarding getters left on AccountManager. Keeping both spellings would leave two ways to read the same value. The point of the cleanup is to have one. The renames touch many files, including UserInfoSync, OneLinkAutoLogin, the feedback client and the subscription dialogs, and those move along with this one. Other callers not covered here still need a check, because any that keep the old names will probably stop compiling.

The main risk is a quiet change in behaviour. The version key has to produce exactly the same string, or stored avatar versions would look missing and the avatar cache would be busted for everyone. So anonymousId must return the same value getAnonymousId() did. The same goes for uid against getUserId(), because ContentStorage reads and writes the avatar under that id. The observer swap needs the most care. I need to confirm that loginStatus is the same observable accountState was, or at least emits what cacheListener expects. If it emits something different, the cache handling after a login change would behave differently. The add in init and the remove in onCleared must name the same object, or the observer leaks past the view model.

A test should pin down a few things. A URL carrying v equal to the stored version writes nothing and emits nothing. A new non-negative v is stored under "avatarVersion_" plus the anonymous id and then emitted. A bump stores the current value plus one under that same key. The fetch and save calls go out with the signed-in uid. Finally, after onCleared, changes to loginStatus no longer reach cacheListener.